In the renter-detail screen, the text built from the show-time codes is kept in a local called `callTime`. That name suggests the contact time, but the value is the viewing time and is shown in `tvLookHouseTime`. The same mislabel appears in two places. The wanted outcome is that every variable name says what it holds, so readers don't mix up contact-time and viewing-time logic. Behaviour stays exactly the same.

In both branches that fill the details, `mInfo.getShowTime()` is mapped into labels: 0 becomes 随时, 1 becomes 工作日中午, 2 becomes 工作日下班 and 3 becomes 周末. The result is stored in `callTime` and set on `bind.tvLookHouseTime`. The comment above the first block notes that this is the same mapping the contact time uses. That is probably where the borrowed name came from. It makes the viewing-time code look like it belongs to the contact-time field. I'll rename the local to `lookHouseTime` in both spots, to match the view it feeds.

I'm leaving the duplicated replace chain alone. Pulling it into a shared helper would be a structural change, not a naming fix. Also, the label sets are not identical across screens: another screen uses 时间不限 and 工作日下午 for the same codes. Merging them would need its own decision. The chained `replace` calls, the null and empty check via `StringUtil.isEmpty`, and the text set on the view all stay the same. The other screens get similar renames in the same pass. No new test is needed. An existing or manual check that "1,2" still displays as 工作日中午,工作日下班 is enough to confirm nothing moved.